When the splash screen hands off an incoming intent and closes right away, it returns from onCreate before super.onCreate runs, which AppCompatActivity does not allow and which can crash. Separately, the progress animation cannot be cancelled when a new one starts. Both should work correctly.

In SplashActivity.onCreate, the early-exit path for SplashAdManager.tryHandleIntent calls finish, overridePendingTransition(0, 0) and returns before super.onCreate. The framework expects super.onCreate to be called in every lifecycle pass. Skipping it probably throws a SuperNotCalledException even though the activity is finishing. The fix is to call super.onCreate first, unconditionally, and keep the early return after it. The comment then only claims that initialization and the layout are skipped. PrivacyPrefs.init and everything after it stay behind the check. I also want to confirm that super.onCreate itself does nothing heavy, like restoring fragments, that would hurt the instant close.

In the progress update, the code calls progressAnimator?.cancel() and then builds a new ObjectAnimator without assigning it. progressAnimator therefore never holds the running animator, and cancel does nothing, so overlapping animations fight over the progress value. I assign the result to progressAnimator. Cleanup paths such as onDestroy probably rely on that field too and need a look. Tests should cover two things. Launching with an intent that tryHandleIntent accepts should finish without a crash. Two quick progress updates should leave only the latest animation running.